When the full-screen game module is not built into the program, opening a game still reports success, and on a device the game launch throws. This happens from a live-timeline game item, from a floatGame SDK link, and from the half-screen game path. The panel closes and nothing useful appears. Game launches should be started the same way the router starts its other pages: when the game activity is not in the program, nothing starts, nothing crashes, and the caller is told it failed. For example, parsing a floatGame link should return false. The host API tests should cover this behaviour.

Right now showGarvoTraGame in GarvoTraSDKUri builds an intent for com.zalriria.tvfullscreengame.activity.GarvoTraGameActivity with the gameId and activityCode extras, and starts it directly. It uses the given context if that is an Activity and isNewTask is false. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and uses the application context. It returns nothing. The callers in the game-dispatch code set isSuccess = true unconditionally after calling it, or after calling disPatch.showTvGame for the half-screen case. ZalriRiaImp.showTvGame closes the panel and then calls showGarvoTraGame, also returning void. Nothing in this chain knows whether the game activity exists. In a build without the game module, a device throws on the start, and the URI parse still claims it handled the link.

GarvoTraSDKUriDelegate already has a start(context, intent, isNewTask) helper. It returns false when the intent's component class cannot be loaded or the activity cannot start. The router's other pages go through it. I would rather reuse that than write a second class-presence check here. I'll make it public and have showGarvoTraGame return its result. That probably changes how the context is picked on the new-task path, since the old comment said only this launcher used the application context there. Matching the router's behaviour is the point, so I accept that. The alternative is to wrap the existing startActivity calls in try/catch. That would mean keeping a parallel launcher that can drift from the router's.

With a boolean coming back, both overloads of showGarvoTraGame return it. showTvGame(String, String) on InnerDirectAction becomes boolean, and ZalriRiaImp returns the launcher's result. In the dispatch code, isSuccess takes the returned value on both the half-screen and full-screen branches instead of being forced to true. The full-screen branch keeps its try/catch, and isSuccess stays false if something throws. One caveat: ZalriRiaImp still calls disappear(false) before trying, so the panel closes even when the game is missing. I'm not changing that here. Other implementers of InnerDirectAction, if there are any, need a look so they compile against the new signature.

The host tests currently assume the game module is present: they expect a started GarvoTraGameActivity carrying gameId. Robolectric's shadow app doesn't throw on unknown activities by default. For the timeline test I'll turn on checkActivities(true) so it behaves like a device. Then I'll wait for the request-items listener to confirm timerActivate completed, and assert that nothing was started. I'll rename the test to say the timeline runs without the game module. For sdkLinksOpenTheirPagesOrGoToTheRouter, parsing zalririaSDK://floatGame?id=g5 must now return false with no started activity.

The banner tests used floatGame links only as a convenient clickable target. They'd now fail for unrelated reasons, so I'll point them at router pages instead: tbLyg?activityId=6 and tbDqb?activityId=1. They'll assert the activityId extra on the started intent, and the Click_tvtaobaobanner hit stays asserted. In the merged-banner test I'll also give three coordinate places for two goods, matching the other banner test. The Intent import goes away since the tests no longer hold one.

What the tests pin down: a missing game module yields false from the URI parser and no started activity, and the timeline path completes rather than crashing under strict activity checking. Banner clicks still open their linked pages and still log the click.